The person list page still calls `hasPersons()` as a method on `WitnessListViewState`, while the view state now exposes it as a property. The page no longer matches the view state's API and has to be brought in line so it compiles and keeps working.

Right now `PersonListPage` enables the "Weiter" button in its `DialogButtons` footer through `viewState.hasPersons()`. The view state probably exposes `hasPersons` as a property now instead of a function, so the call site is out of date and will not compile. The same project-wide move from getter calls and redundant argument labels to property access and renamed parameter names runs through other screens too: `Typography.bodyMedium`, `AppColors.palette06`, `viewModel.state`, and renamed parameters such as `text` and `event`.

The fix is just to read the property. I could instead keep a `hasPersons()` function on `WitnessListViewState` for compatibility, but that would leave two names for the same thing. Behaviour should stay the same: the button is enabled only when the list holds at least one person. A test should check that the continue button is disabled with an empty list and enabled once one person is added.